Code that starts coroutines goes through the coroutine-launching helper under two names: `CoroutineLauncher`, and in some places its imported `launchInScope`. The helper now lives under `CoroutineHelper`, so every caller should use that name. Otherwise callers are split across two spellings, and code still on the old one may stop compiling.

In this page handler, loading is kicked off with `CoroutineLauncher.launch` in two places. One calls `loader.loadPage`, the other sets `maxHeight` from `loader.maxImageHeight` and then calls `loader.loadPageWithResult`. Both calls depend on the old `coroutine.CoroutineLauncher` import. The fix is purely mechanical: swap the import for `coroutine.CoroutineHelper` and change both call sites. The async behaviour stays as it is. The callbacks can still run after the holder is rebound, and they still guard against that by checking the tag.

Many other files need the same change: adapters with like buttons, reader and book-details dialogs, and the booklist activity, which also uses `async`. In the reward-ad fragment, the static import of `launchInScope` becomes `CoroutineHelper.launch`. I should still grep the project for any leftover `CoroutineLauncher` references. There is no new behaviour to test; a clean build is the real check.